When `show` is called with a null ad or a null activity, the caller's interaction listener never hears about the failure, because the render-failure report goes to whatever listener was there before. The caller passing the listener should always receive that render-failure callback.

Right now `show` checks `adInfo == null || activity == null` first and calls `this.onCreateFailed()`. It only assigns `this.interactionListener` later, after `registerLifecycle()` and `this.adInfo`. So on that early path, `onCreateFailed` probably reports through a stale listener from an earlier show, or through null. Either way, the caller of this show gets no render-failure callback. I'm inferring that `onCreateFailed` uses `this.interactionListener`, so I should confirm that when I read it.

The fix is to store the listener at the very top of `show`, before the null check. That way the failure reaches the caller who asked. I'm keeping the rest of the contract: on this path no other controller state changes. The activity, lifecycle and adInfo are still set only after the check. I'll reword the comment to say exactly that. A test should call `show` with a null adInfo, and separately with a null activity, passing a fresh listener. It should assert that this listener gets the render-failure callback and that any earlier listener does not.